The confirmation dialogs handled by ClickDispatcher read their two radio buttons through the generic names firstRadio and secondRadio, so nothing at the call sites says what each choice means. A reader has to trace the layout to learn that 0 means the fiscal option and 1 the editable one. The radios should be referred to by what they stand for. The values reported to callers, and when each dialog closes, must stay exactly as they are.

In ClickDispatcher, three dialog branches read the radios on the DialogViews holder. Two of them report 0 if the first radio is checked, 1 if the second is, and 2 otherwise, then dismiss the dialog. The branch between them does something different. It only acts when one of the two is checked, reports 0 or 1, and dismisses. If neither is checked, it leaves the dialog open. The logic is right. The problem is that firstRadio and secondRadio describe where each button sits, not what it means. So the 0 and 1 handed to each ValueCallback can't be read without checking which option each button is. I'll use fiscalOption and editableOption instead, which match the two choices these dialogs offer.

I'm doing this as a plain rename rather than adding named constants or an enum for the reported values. Callers probably switch on the integers already, so changing the callback contract would spread much further than this file. The DialogViews declarations, and any code that builds or reads those fields elsewhere, have to be renamed at the same time, and that still needs a look across the project. I'll keep the ternary order and the existing comments so the priority is unchanged: the fiscal option wins if both are somehow checked. A test should pin down the mapping in each branch: 0, 1 and 2 in the outer two, and in the middle one no callback and no dismiss when neither radio is checked.